The listener overrides in this activity and in several other screens no longer match the shared load-listener interface, so the module does not compile. Its callbacks take a nullable message and a nullable subscription handle. This activity overrides `fail` with a non-null `String` and `subDis` with a non-null `Disposable`, so those overrides do not line up with the interface. Elsewhere, some listeners are created with constructor parentheses, as though the listener were a class. The app should build again, with all listeners matching one consistent callback contract and handling a missing message or handle cleanly.

This activity loads data through `BaseLoadMode.get().loadData` and passes anonymous `BaseLoadListener` objects. These appear in the two wallet info loads, the seller off-day load, the settle-platform call, and a nested margin-permission load inside a `success` callback. Each overrides `subDis(d: Disposable)` and `fail(message: String)` with non-null parameters. The interface declares `fail(msg: String?)` and `subDis(d: Disposable?)`. To Kotlin these are different signatures, so the overrides override nothing and the anonymous objects stay abstract. The `success` overrides here already take nullable beans, so they are fine.

One fix is to make the interface non-null. That would break listeners that already use `String?`, such as the shipping listener in the vault screen. The other fix is to touch every listener in the project. I want the callbacks declared in a small Java interface that `BaseLoadListener` extends. Because Java parameters are platform types, Kotlin implementers can override with either nullability, and listeners I have not reached yet can still compile. I still bring this file onto the nullable form. Callers can receive null, and a nullable parameter states that honestly.

For edge cases, `fail` now receives a `String?` that goes straight into `ToastUtils.showShort`. I still need to check how that helper behaves with null, but the value could already be null at runtime. The empty `subDis` and `fail` bodies stay empty, so a failed wallet load still does nothing visible. The nested listener is handled the same way as the outer ones.

Other files need changes too. Listeners that write `BaseLoadListener<...>()` need the parentheses dropped, because the listener is an interface. Several activities, fragments and standalone listener classes get the same nullable `fail`, `subDis` and `success` parameters. One address listener's type argument needs tidying to a non-null element list. A test should at least confirm the module compiles. Beyond that, a test should show that a listener which toasts its message can be called with `fail(null)` without crashing. It should also show that `subDis(null)` is harmless where the handle goes to `addDisposables`, which still needs a look for null tolerance.